XAxisConfigSerializer declares its serialize method with a ValueEncoder parameter, which does not match the Encoder that the kotlinx.serialization serializer contract expects. The override should take the library's Encoder type, so that it really overrides the interface method and compiles against the library.

Right now XAxisConfigSerializer implements GeneratedSerializer<XAxisConfig>, and its serialize override takes an encoder typed as ValueEncoder. The file already imports kotlinx.serialization.encoding.Decoder for the deserialize side. The serialization contract for serialize takes an Encoder, so a parameter of a different type probably means the function does not override the interface member at all. It then fails to compile, or at best sits beside the real method. What ValueEncoder refers to is unclear, and I won't build on it.

The fix is to import kotlinx.serialization.encoding.Encoder and switch the parameter type. I don't want to add an adapter or keep ValueEncoder as an alias. The body only reads value fields (subType, xIDX, colName and so on) and calls the encoder, so those calls probably still resolve against Encoder, but I still need to check that.

The same mismatch shows up in ZiaPictorialTextSerializer, ZDNotificationCollaboratorInfoSerializer and IamHelper.requireBindingFor, so I'll fix them all together.

A round-trip test should encode an XAxisConfig and decode it back, so the field order 0..4 stays consistent across childSerializers, deserialize and serialize.